Leaving the main screen through the Exit menu item, or with Back or Home, ends the whole process before the screen's usual pause-time saving happens. The diary progress and points, and the time spent on the main screen, are lost on every such exit. Saved diary progress can also be overwritten if the screen pauses before the points answer arrives. The timer also credits a second as soon as the screen opens. Exiting should keep everything a normal pause keeps, and the time counted should be whole seconds actually spent.

Both exit paths, the main_menuItem_exit case and the KEYCODE_BACK/KEYCODE_HOME case, release StaticResource, finalize AppConnect and call System.exit(0). The process ends there, so onPause never runs and none of its writes to the "status" and "diary" preferences happen. I'll call onPause() directly just before System.exit in both places, after the resource release. I'll also update the key handler's comment so it says the saving happens. There is another gap: the max field is only set once the points answer arrives. If onPause runs before that, it probably writes back whatever the field defaults to. So onCreate should seed max from preferences2's stored "max", falling back to -1, so that an early pause writes back the stored progress.

The timer is scheduled with an initial delay of 0. The first time++ therefore fires at once and credits a second that has not passed. I'll use an initial delay of 1000 so only whole elapsed seconds count. time is incremented on the Timer thread and read on the main thread in onPause, so it should be volatile to make the latest count visible there.

Tests need to follow. Those that sleep a fraction of a second before pausing and then expect at least one counted second must sleep past one second now, both on the main screen and on the card screen. A new test should click the exit item under a SecurityManager that turns exit into an exception. It then checks that the exit status is 0 and that the diary's "point" and "max" were saved, with points preset to 5.